The test helper `ShopApp.call`, which sends a query to the shop API the way the app does, also starts the test server as a side effect on every use. It should only send the GET, so tests control when the server is running. The imports also need tidying.

Right now `ShopApp.call` invokes `server()` first, then opens the query URL and reads the reply as UTF-8. Its doc comment says it is "a GET of the shop API with the query, as the app sends it", but the hidden server call does more than that. A test cannot decide for itself when the server comes up. It probably cannot exercise a request against a server it never started either. I could add a parameter to choose whether to start the server, but that keeps the coupling and makes every call site noisier. It is simpler to drop the call and let each test set up the server itself.

Some callers may rely on the implicit start. I still need to go through them and add an explicit `server()` call where one is missing. Otherwise those tests will fail when they try to connect. A check should confirm that `call` alone leaves the server state unchanged, and that a test which starts the server first still gets the same response text.

While I am here, I will move the `RuntimeEnvironment` import next to the `Robolectric` import so the org.robolectric imports sit together.